The voucher lookup still runs on the old request and result APIs. It uses ServerRequest with a callback field, gets its URL from getVoucherLookupUrl, and delivers a stored code through the unclear method result.a. The rest of the app is moving to the newer campaign request and URL helpers. Voucher lookup should use the same request, URL and delivery path, while behaving the same for users.

VoucherLookupObserver has two paths. When no code is stored, it builds a lookup URL with ServerUrls.getVoucherLookupUrl for the record's campaignId. It then creates a ServerRequest with the app context, attaches a VoucherCallback wrapping the handler as its callback, and executes it. When a code is stored, it wraps the code in a Resource with status DbEventType.SUCCESS and hands it to the result through a method named a, with no network call. The neighbouring code is now built on the newer request type, CampaignTypeRequest, and on the newer URL helpers. EnterCodeDialog, for example, drops the old CampaignRequest and HTTP client imports. That leaves this observer as one of the last users of the old pieces.

I'm moving the network path to ServerUrls.buildVouchersUrl and to a CampaignTypeRequest whose result handler goes in a listener field. VoucherCallback presumably fits that listener type, and I still need to confirm it. The stored-code path will use postValue on the ResourceLiveData. postValue is the clearer choice and is also fine off the main thread, since the observer might not run there. I also need to check that buildVouchersUrl yields the same endpoint for a campaignId that the old helper did. A test should pin two things. A stored code must produce a SUCCESS resource carrying that code and no request. A missing code must fire exactly one request at the vouchers URL, with the callback attached.